When the Flutter side asks the "rsa" channel to encrypt with a malformed or empty public key, the native handler swallows the exception and never answers. The Dart caller is left waiting. It should get an error reply that it can handle.

Today RSAPlugin's encrypt branch catches any exception, prints the stack trace and returns. It calls neither success nor error, so the MethodChannel result is never completed. The tests go along with this. MainActivityTest asserts that the encrypt call with an empty key is not replied to, and RSAPluginTest has a test named aMalformedKeyGetsNoReply. I'll make the catch block call result.error with the code "encrypt_failed" and the exception message. That is better than returning null through success, because a null result cannot be told apart from a real encryption result, while an error code can be matched on the Dart side. Dart code calling encrypt probably needs to catch a PlatformException now, which still needs a look.

In MainActivityTest the assertion becomes a check that the empty-key call comes back with errorCode "encrypt_failed". That drops the only use of assertTrue there, so its import goes. RSAPluginTest is renamed to aMalformedKeyGetsAnErrorReply and checks the same code for a "not a key" argument. Both the empty key and the garbage key should land on this path.